When a playlist is uploaded through the built-in HTTP server, the temp file gets a name-separator marker typed in as a literal string. The downloader also marks the playlist files it creates. The upload path should share that one marker so the two cannot drift apart.

Right now the upload handler in HttpServer takes the uploaded file's name and strips the extension when a dot appears after the first character. It then creates a temp file named from the base name, the literal "==+==", and ".m3u". It copies the posted file into it and calls newFileUploaded with the path. Code elsewhere probably uses that marker to tell the original name apart from the random part createTempFile adds. If the marker is also defined for downloaded playlists and someone edits one copy but not the other, uploaded playlists would silently stop being recognised the same way.

I'll use FileDownloader.SALT instead of defining a second constant here, because the downloader already owns the naming convention and both paths feed the same parser. This matches how the other broadcast action strings are being moved onto their owning classes. I still need to confirm that SALT holds the same value as the current literal, so files named before this change are handled as before. Names with no extension or whose only dot is a leading one keep the whole name as the base. A test should check that an uploaded file ends up with the base name, then the downloader's marker, and ends in ".m3u".